In MainActivity the permission-handling code is hard to read. The flag in hasPermissions has a cryptic name. The first parameter of the call-permission callbacks is called deniedPermissions, but it is the permission request object, not a list of denied permissions. The denied callback also contains an empty loop that does nothing. Please tidy this up so the names say what the values are and the dead code is gone. Runtime behaviour must not change.

In hasPermissions, the variable _lgReturn starts true and becomes false whenever hasPermission fails. The loop never stops early, so every permission still gets checked and logged, as the method's comment says. Calling it allGranted states what it means. In requestCallPermission, both overloads of the callback's a method take a com.b.a.a.d as their first argument. That is the same type that com.b.a.a.d.a(this, ...) returns, so it is probably the request itself. We call a() on it to re-prompt, which is a strong hint it is not a collection of denied permissions. The name deniedPermissions implies a list and reads badly next to the real permissions list. Naming it request fixes that. The comment that mentions deniedPermissions.a() has to change with it so it stays accurate. The empty for loop over permissions has no body and no side effects, so I can drop it.

I am keeping the later loop over doNotAskAgainPermissions with its break. It deliberately shows one toast and calls request.a() once only when the list is non-empty, and the comment documents that. Replacing it with an isEmpty check would be neater, but it would touch behaviour-adjacent logic in what should be a pure rename. Since only names and dead code change, nothing outside this file should need edits. A test would only need to confirm that hasPermissions still returns false when any single permission is missing.